The song list item binding still calls an unclearly named text helper for its title, artist and duration views. It also takes the toolbar height from a different utility class than the neighbouring display-item bindings, and it reads the root view through the raw field. The binding should use the standard data binding text adapter and the shared toolbar-height helper the other bindings rely on. That keeps all item bindings consistent and easier to maintain.

Today, executeBindings in this class works in two steps. On a pass where dirty flag 2 is set, it pads songRootView by the toolbar height. It gets that height from app.utils.UserInterfaceUtils.getToolbarHeight, using the context of this.mRoot. On any pass matching mask 3, it sets the thumbnail background and loads its image. It then sets the text on titleView, artistView and durationView through d3.b.k.g0.Y0, whose purpose is unclear from its name, and applies visibility to the first two. The neighbouring bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, to app.promotion.DisplayUtils.getToolbarHeight and to getRoot(). Leaving this one behind would keep two helper styles alive for the same job.

I'll switch the three text calls to TextViewBindingAdapter.setText and keep the same views and arguments. That adapter probably also skips re-setting text that has not changed. I prefer it over calling setText on the views directly because it matches what the data binding library itself generates, and what the sibling bindings now use. For the padding I'll call DisplayUtils.getToolbarHeight with getRoot().getContext(). The public accessor avoids depending on the field. I still need to confirm that DisplayUtils returns the same height as the old helper, and that any imports line up.

The behaviour to keep needs checking. The padding must apply only when flag 2 is set, not on a model-only change with flag 1. durationView has no visibility rule, so it must still stay visible when its text is null. A test should pin down three things: the padding on a full pass versus a model change, the text of all three views after a bind, and the null case for durationView.